Saving the QR code card image can report success when the PNG was never written. If encoding the bitmap fails, the gallery is still asked to scan the file and the success toast still appears, leaving an empty or broken image. A failed encode should be treated as a failed save.

Right now the save routine calls mBitmap.compress with PNG at quality 100 into fOut and ignores its boolean result. Only a throw from fOut.flush() keeps it from sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and showing the toast. But compress signals failure by returning false, not by throwing. So a failed encode falls straight through to the success path, and the gallery indexes a truncated or empty file.

I'll keep the result of compress in a local and, after flush, throw an IOException when it is false. That sends a failed compression through the same catch path as a flush failure, so I don't need a second error branch, and the existing comment just gets updated to name both conditions. Flushing first is harmless, and the stream is probably still closed wherever the code already closes it, though I should confirm that. It is also worth a look whether the partial file ought to be deleted on failure. A test should stub compress to return false and check that neither the scanner broadcast nor the success toast happens.